Grid images that are loaded with Glide crash or misbehave. Glide stores its own request in an ImageView's plain tag, and the adapters also put the image's file path there. Images should load through Glide without colliding with the path the adapters keep for click handling.

In getView, the adapter keeps the holder on the row view under the keyed tag R.id.glide_tag. It then calls holder.img.setTag(path) on the image itself. The comment beside the holder says the image's plain tag is free, but it isn't. Glide reads and writes an ImageView's plain tag to track its request, so when it finds a String there it throws, or our path gets overwritten. I'll store the path under R.id.glide_tag on the image as well. That is a different view from the row, so there's no clash. I'll also fix the comment. SourceAdapter does the same thing and needs the same change.

Anything that reads the path back with a plain getTag() on the image has to switch to getTag(R.id.glide_tag), probably in the click listeners. I still need to check those. A test should scroll a recycled grid with Glide loading, tap an image, and confirm the right path comes back.